The Javadoc comments in the settings test class tag each test with short codes such as J46, J47, J49, J50, J51, J52, J04, J02 and J03, and the class comment lists them too. These codes mean nothing to someone reading the tests: nothing in the code explains them, and they make the comments harder to read. I want the comments to describe plainly what each test checks, with the codes gone. For the background-job tests, the note that the feature flag is switched on should stay, written as ordinary words. The test behaviour must stay exactly as it is.

Each test method in EinstellungenTest has a one-line Javadoc that starts with a code like "J46:" or "J02 (flag on):" and then describes what the test checks. The class comment works the same way: it lists settings, legal pages, contact, recommendations, data update and the background jobs, each followed by its code in parentheses. The descriptions are useful. The codes point to nothing a reader can look up from the test code, so they are noise. They also invite someone to hunt for a reference that is not there.

The fix is editorial. I strip the code prefix from every method comment and capitalise the first word that is left. For example, "J47: brand, model and fuel…" becomes "Brand, model and fuel…". In the class comment I drop the parenthesised codes and keep the topics. For the two background jobs I keep the words "news" and "reminders" in the parentheses, because they still tell the reader what those jobs are. The class comment then reads: settings (user data, vehicle data), legal pages, contact the app maker, recommendations, data update and the background jobs (news, reminders).

The two background-job comments need more care. Their prefixes, "J02 (flag on)" and "J03 (flag on)", carry real information: newsImHintergrund calls flag("App_News_BackgroundFetch", 1), and terminErinnerung calls flag("App_LocalNotifications", 1), before anything else. If I deleted the whole prefix, that detail would disappear from the comment. So I turn it into prose, "With its flag on, the daily alarm fetches…" and "With its flag on, a due date stores its reminder…". I considered naming the exact flag in the comment. I decided against it because the flag call is the test's first statement and a copy in the comment could drift out of date. "Its flag" is enough to warn the reader that the behaviour depends on a switch.

Some comments start with an identifier or a proper name rather than an ordinary word. The J49 comment starts with "Allgemein and App-Info…" and the J50 comment with "Kontaktp4 builds…". For these I only remove the prefix, because the next word is already capitalised. I leave "Kontaktp4" exactly as written, since it names the screen being tested. The rest of each sentence stays word for word, so the specific claims remain: the alarm is armed 30 days before at 9:00, four taps on the label show the version date, and Weiter stores the date.

Nothing executable changes. Annotations, method names, Phone step strings, SQL in the assertions and the flag calls all stay as they are, so no test should pass or fail differently. Other test files probably use the same code scheme in their comments. If so, I should tidy them the same way so the project stays consistent, but I still need to check which files actually have them. I also have to make sure I don't accidentally edit a string literal that contains something that looks like a code.

No new test is needed, because only comments change. The check is that the suite still compiles and every test in this class still passes as before. I will also grep for a pattern like "J[0-9][0-9]" to confirm no codes remain in comments.